On the map page's bus strip, bus icons are drawn at the wrong height whenever the strip is not the first child of its parent. For example, with a title above it, the icons land far below the track or off-canvas. The strip's smooth scroll also never moves. The buses should sit inside the strip, just below its top padding, and a smooth scroll request should actually scroll the strip.

In onDraw, AmapBusView passes `top` as the y of `canvas.drawBitmap` for busGreenBitmap. `top` is the view's offset within its parent, but the canvas already uses the view's own coordinates. So once anything sits above the strip, such as a TextView title in a vertical LinearLayout, the bitmap is pushed down by that offset. The correct y in local coordinates is `paddingTop`. The Java BusView has the same mistake with `getTop()` and needs the same fix. Separately, the smooth scroll method calls `mScroller.startScroll` and `invalidate()`, but nothing ever reads the scroller back. Without a `computeScroll` override that calls `computeScrollOffset`, then `scrollTo(currX, currY)` and `postInvalidate()`, scrollX stays at 0. I'm not changing this to an instant `scrollBy`, because keeping the Scroller preserves the 300 ms animation.

A Robolectric test should place the strip under a title, so that `strip.top > 0`. With two buses, it should record that each drawBitmap top is 0f, which is the default padding. It should then call `smoothScroll(80)`, idle past 300 ms, draw the parent, and assert that scrollX is 80.